The offline behaviour of the app depends on whether the user's stored subscription plan counts as active. Nothing in the auth session tests checks this today, so a regression in that decision could slip through unnoticed. I want a unit test that fixes the expected outcome for the main plan states the app stores.

The session manager already stores plan details through `updateSettings` and exposes `isPlanActive()`, which offline mode relies on. `AuthSessionTest` covers token expiry and the session-expired notice, but it never checks the plan decision. The production code does not need to change. This is a gap in coverage: the rule should be pinned down before anyone touches that logic.

I will add one test to the existing class. It reuses the test's `manager` and calls `updateSettings` several times with different stored plans, asserting after each call. It should cover a paid plan with a future expiry, a paid plan whose expiry is in the past, a plan name whose capitalisation differs from the others, and the free plan. Each case needs an assertion, so I need to import `assertFalse` alongside the existing assertions. The dated expiry values come from `Instant.now()` with generous offsets, so the test does not depend on timing. I will add a short comment stating the rule the test enforces.